Session lines and their measurement units cannot be found reliably after they are created. When a line arrives without an id, the arrangement gets a random key that the line object never learns. The later steps then look the arrangement up by an id that is still null. Measurement unit resource items are also stored with no id, so they cannot be tied back to their unit. Both should be found again by their own ids.

Right now the line arrangement is created with `line.getId() != null ? line.getId() : UUID.randomUUID()`. The random id is passed only to `arrangementsService.create`. It is never written back to the line. The comment says the later resource item steps look the arrangement up again by `sessionLine.getId()`, and for a line that came in without an id that value is null. So the lookup cannot match what was just created. I'll assign the random UUID to the line first with `line.setId` when it is null, then pass `line.getId()` straight through. Keeping the inline ternary would only work if I threaded the generated value through every later step. Setting it on the object lets the existing lookups stay as they are. This does change the caller's line object, which is intended. Lines that already carry an id keep it.

The measurement unit resource item is created with a null id. I'll pass `measurementUnit.getId()` so the item is keyed by the unit. That value may itself be null. I'll need to check how `resourceItemService.create` treats a null id, and whether units are always given ids upstream. A test should create a line with no id and check that the line ends up with a non-null id equal to the arrangement key. It should also check that a unit's resource item carries that unit's id.